The NPS score view still calls the app theme's text style and colour helpers in the old form. It passes the style into withFontStyleC/withFontStyleB as an argument and calls textColor() as a function. Elsewhere the theme helpers are now used as extensions on TextStyle, and textColor is read as a property. The score screen should use that same form so it compiles and matches the rest of the app.

In NpsScoreView, the centred score label builds its style as withFontStyleC(MaterialTheme.typography.bodyLarge). The two descriptions in ScoreDescriptions do the same with withFontStyleB and set their colour through MaterialTheme.colorScheme.textColor(). Other screens, such as the alerts and my-jobs top bars, now write typography.h6.withFontStyleC() and colors.textColor. The theme compatibility layer also calls style.withFontStyleB() and reads textColor without parentheses. So the helpers are probably TextStyle extensions and a colour extension property now, and the old call sites here no longer fit.

I am rewriting each call to the extension form instead of keeping function-style wrappers. A wrapper would leave two ways of doing the same thing, and the new free-text view already uses bodyLarge.withFontStyleC(). The styling should not change: the same base style and font style go through, and textAlign and the bold number spans stay put. One thing still needs a look. This file reads textColor off colorScheme, the Material 3 scheme, while the compat file defines it on the Material 2 Colors. I have to confirm that app.theme provides the property for the scheme this file uses. A screenshot or compose test of the label and the 0/10 descriptions would pin down that nothing moves visually.